The history screen's code is hard to follow because several fields have names that say nothing about what they hold. The adapter for this month's list is called `dbDataAdapter`, and the adapter for this year's list is called `ww`. The three step-total strings shown in the period spinner sit in `lItems`. The count of days in the current Monday-based week sits in `todayPosIndex`. Anyone changing the week, month or year history has to trace each one by hand first. I'd like these renamed to say what they hold, with no change to how the screen behaves.

Right now the history fragment keeps three list adapters and a few helper fields. `weekAdapter` is already clear. The month list's adapter is `dbDataAdapter`, even though it has nothing special to do with the database. The year list's adapter is `ww`. The spinner's per-period texts live in `lItems`, a three-slot array that onResume and the setup code fill with the week, month and year totals, each followed by the "steps" string. That array is then passed with `labels` to `UnlockSpinnerAdapter`. `todayPosIndex` is DAY_OF_WEEK minus 1, with 0 mapped to 7. It is used only as the loop bound in weekSteps() and setThisWeekData(), so it really means how many days of the current week, today included, have passed.

Nothing is broken. The cost is in reading the code. "Index" suggests a position, but the field is a count. `lItems` hides that it holds totals. `ww` and `dbDataAdapter` make the spinner listener look like it wires the wrong adapters to the month and year views. So I'll rename them to `monthAdapter`, `yearAdapter`, `totals` and `daysThisWeek`. The names match their partners `weekAdapter` and `labels`, and the loop bounds read naturally.

I considered going further and making these fields private behind getters, since `SpinnerSelectionListener` reaches straight into the fragment. That would widen the change and touch how the listener works. I want this pass to be purely about naming with no behaviour change, so the fields stay public and keep their types. I'll also keep the existing order of calls. The totals are still computed before setThisWeekData() and the other fill methods, because weekSteps() and its siblings reset the day counts those methods use to size their arrays.

Because the fields are public, every outside reader has to follow the rename. `SpinnerSelectionListener` sets `dbDataAdapter` on the month list view and `ww` on the year list view, and both need updating. I still need to search the whole project for any other use of `lItems`, `todayPosIndex`, `dbDataAdapter` or `ww`, including anything that might look fields up by name. Inside this file, onDestroy must null the renamed adapters. The doc comments on weekSteps() and setThisWeekData() mention `todayPosIndex` and need the new name, or they will point at a field that no longer exists. The other classes getting similar clarity renames at the same time are separate and don't interact with these fields.

The edge cases are the ones the logic already has, and the rename must keep them. On Sunday the count is 7 and on Monday it is 1, so the week loop covers exactly the days since Monday. If the month or year fill methods find no days with steps, they return early and leave the adapter unchanged. An exception in them also leaves the adapter unchanged. The month or year list view may then show a stale or null adapter, and that behaviour stays as it is.

A test should confirm that the behaviour is identical. The week total should sum one day on a Monday and seven on a Sunday. The totals array should stay in week, month, year order and match what the spinner adapter displays. Selecting spinner position 1 should put the month adapter on the month list, and position 2 should put the year adapter on the year list. After onDestroy, all three adapter fields should be null. A clean compile across the project is the other real check that no reference to the old names survives.